The account and password screens split their string checks between two helper classes, StringUtil2 and StringUtil. Maintaining two near-identical utilities invites drift: a fix to one may never reach the other. The reset-password screen and its sibling fragments (forget-password, bind, unbind, change-bind, guest-bind and the login screens) should all rely on the single StringUtil helper. Users must see no change: the same fields count as empty, and the same toasts and focus moves happen in the same order.

In PelriTecResetPwdFragment, every emptiness test goes through StringUtil2.isEmpty. These are the submit handler's ordered checks on the account and code fields, the prefill of the account field from uname (or a hint when uname is empty), and isOldPwdFilled. The sibling fragments do the same, and the phone-login fragment also calls StringUtil2.openAgreement and openPolicy. I want one helper, so every call site moves to StringUtil. The import changes too, and so does the Javadoc on isOldPwdFilled, which names the helper.

The main risk is a difference in meaning. I still need to confirm that StringUtil.isEmpty treats null, "" and whitespace-only text exactly as StringUtil2.isEmpty does. Some callers pass raw text, for example here and in the bind and change-bind checks, while others trim first. If the whitespace rules differ, a field holding only spaces would suddenly pass or fail. I also need to confirm that StringUtil offers openAgreement and openPolicy with the same behaviour. A wrapper that keeps StringUtil2 around would leave two names in use, so I'm switching the call sites directly. Whether StringUtil2 can then be deleted depends on whether any other code still uses it, which needs a search.

Behaviour should stay as it is. The reset flow still checks the account field, then the code, then the new-password length, and only the first failure gets a toast and focus. An account field showing only the hint still counts as empty. A test should cover isEmpty with null, "", spaces and normal text, checking the old and new helpers agree. It should also confirm that the reset screen's validation order and messages stay the same.